In OemHookWrapper.nvWriteItem, the AsyncResult is declared as null at the top and only assigned much later. That split makes the method harder to read for no benefit. Tidy it so the variable is declared where its value comes from, with behaviour unchanged, matching the same cleanup being done elsewhere in the radio config code.

Right now nvWriteItem declares `AsyncResult ar = null` before it builds the request buffer. The buffer is 8 bytes for the id and length ints plus the encoded value bytes, and the method only gives ar its real value when it calls mRilOemHook.sendQcRilHookMsg(msgId, rawData). The null start value is never read. Every path past the send reads ar.exception on the assigned result, so the early declaration only adds noise. I plan to declare ar at the call site, initialised straight from sendQcRilHookMsg. This is the same treatment I'm giving the nvGetItem callers in DCMOHandler and the return in getHWVersion.

I'm not changing the null check on ar.exception, the buffer layout, or how the result is read. Success still means only that no exception came back. There is no new edge case because no branch ever saw the null start value. Since the change is purely structural, existing tests should pass as they are. A useful test would check that a write with a multibyte value still sends the encoded byte length, and that an exception reply still reports failure.